Importing extra tags from an uploaded Excel workbook (the tag import page, used with the Pclady extra service) should take rows from every sheet. Today a workbook split across several sheets does not seem to import completely: rows from earlier sheets probably get lost or overwritten by later ones, even though the page reports success. Editors who spread tags over sheets, for example one sheet for hair styles and one for make-up, need every row from every sheet saved under the chosen parent tag with its category.

The sheet-reading loop in ExcelUtils walks each sheet and each row from the start row, but it sets `num = 0` at the top of every sheet. `num` is probably the running index into the collected rows, so each new sheet starts writing at the first slot again. A one-sheet workbook hides this. With two sheets, the second sheet's rows likely overwrite the first sheet's, and the import still finishes and reports "导入成功". The fix is to stop resetting `num` per sheet and let it keep counting across sheets. I am not splitting sheets into separate imports, because callers expect one combined result.

I want a controller-level test, since the bug only shows once rows from several sheets reach the database. The tag service's `extraService` is swapped for a `PcladyExtraService` and restored in a finally block, like the neighbouring test does. The test inserts two categories, A and B, under parent 1, then builds a two-sheet workbook with jxl. Each sheet has a header row ("标签", "标题", "分类") and one data row: "i12短发" under the hair category in the first sheet, "i12眼妆" under the make-up category in the second. The workbook is wrapped in a hand-built multipart body with boundary XB and posted to `/tag/import.htm` with the root id.

The test should check both the flash notice "导入成功" and the rows stored in `phl_extra_tag` under ROOT. Grouping value and category_id in descending value order, the result must be exactly "i12短发 A,i12眼妆 B". That confirms both sheets' rows are present, neither overwrote the other, and each kept its own category rather than just the row count.